When an earlier upgrade.apk is still in the app's external files directory, a new upgrade download does not replace it. The download lands under a different file name, so the installer finds only the old APK and the user cannot move to the new version. Each upgrade should install the file that was just downloaded. The upgrade dialog also has to build inside the app: its toasts should use the app's own string resources, and its upgrade events should go through EventBus's normal posting call.

In `startApkInstall`, the dialog posts upgrade event 2 and stops with a toast if there is no network or if `isDownloading` reports a download already running. Otherwise it builds a `DownloadManager.Request` from the configured URL and points it at "upgrade.apk" in the external files directory. If a file with that name already exists, DownloadManager picks another name. `ApkUtils` only ever reads "upgrade.apk", so after the first upgrade it keeps finding the stale APK. That explains why the new version never installs.

I want the smallest fix, which is to delete any existing "upgrade.apk" in `getExternalFilesDir(null)` just before setting the destination. The other option is to read the real path from DownloadManager when the download finishes and pass it to `ApkUtils`. That would touch the completion handling and `ApkUtils` as well, while the fixed name already works everywhere else. The delete runs after the `isDownloading` check returns false, so it should not remove a file that an active download is writing. I ignore the result of `delete()` because a missing file is the normal first-run case. I still need to check what happens if `getExternalFilesDir` returns null when storage is unavailable. In that case the `File` would resolve relative to the process, and the delete probably just fails without effect.

Other changes are also needed here. The toasts have to switch from `StringRes` to `R.string` from `a.color.call.master.R`. `ignoreInstall` and `startApkInstall` have to use `EventBus.getDefault().post`. The same updates go into `UpgradeManager` and `NetworkErrorToast`. A test should leave a stale upgrade.apk in place, trigger the install flow, and check that the new download ends up at exactly "upgrade.apk". It should also check that events 1 and 2 are still posted.